The adapters' view holder classes have confusing, misspelled names: Mycoinadaper, Myhistoryview, HistoryVidewholder, Mytipadapter and WindviewHolder. Some even read like adapter names. Anyone reading or testing the adapters has to guess what these types are. They should have consistent, readable view-holder names. Behaviour must not change, and the wallet tests must keep compiling against the adapters.

Each RecyclerView adapter declares an inner ViewHolder class with an odd name, and uses it in the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. CoinAdapter uses Mycoinadaper and HistoryAdapter uses Myhistoryview. Lotteryhistory, Tipadapter and WinnerAdapter have similar names. The simplest consistent scheme is the subject plus "ViewHolder": CoinViewHolder, HistoryViewHolder, TipViewHolder and WinnerViewHolder. Lotteryhistory and HistoryAdapter can both use HistoryViewHolder because the classes are nested and so never clash. I'm leaving the adapter class names and the other odd field names such as tvdaimond and methords alone for now. Renaming those too would widen the change beyond the holder types.

This is a rename only. Bind logic, layouts and view lookups stay the same. WalletTest names CoinAdapter.Mycoinadaper and HistoryAdapter.Myhistoryview directly when it calls onCreateViewHolder, so those declarations need the new names. Any other code that names the holder types probably needs the same update and is worth a search. The existing tests already cover the behaviour: the recycled coin row background and the history status and trxid views. They just need to compile and pass unchanged.